The watch face service has two small readability problems. The battery broadcast receiver field is named as if it were a past event ("Received") rather than a receiver, and the name appears in its field, in registration, in unregistration and in a log message. The insets handling also checks the SDK level a second time inside the else branch of a check that already decided it. Rename the receiver so it reads as what it is, and simplify the round-screen fallback. Behavior must not change. This matches the naming and local-variable cleanup going on elsewhere in the project.

Today the engine holds a final BroadcastReceiver field called mWearBatteryReceived. It is registered for ACTION_BATTERY_CHANGED when the guard flag mRegisteredWearBatteryReceiver is false, unregistered when that flag is true, and its onReceive logs "mWearBatteryReceived.level = " before storing the rounded percentage in mConfiguration. The guard flag already says "Receiver", so the field name clashes with its own flag. I rename the field to mWearBatteryReceiver and update the register and unregister calls. I also update the log message text so searching the logs finds the same identifier as the code. Other field names stay as they are. The rename is confined to this anonymous-class field, so nothing outside the engine should reference it, though a quick search of the project is worth doing before finishing.

In onApplyWindowInsets, the outer condition is SDK_INT >= KITKAT_WATCH. Its else branch then tests SDK_INT < KITKAT_WATCH again before setting mIsRound to true. That inner test is always true there, so it is dead logic that makes the reader wonder whether some case is missed. I reduce the branch to a plain assignment of true. The result is identical for every SDK level: the real insets value on KITKAT_WATCH and above, round assumed below it. I leave the fallback as it is rather than reconsider it, since that would be a behavior change.

Both edits are behavior-preserving, so no new test is needed beyond a build. If a test exists, it should confirm two things. First, register and unregister are balanced across visibility changes. Second, mIsRound follows insets.isRound() on KITKAT_WATCH and above.